This data binding mapper no longer lines up with the rest of the project's mappers. It has no way to turn a layout tag into a layout id. Its list of dependent mappers still names the old input and layout mappers. Its verification layout builds a binding class that the module no longer uses. It should match its sibling mappers so that every layout, including verification, resolves through it correctly.

Right now `DataBinderMapperImpl6` extends `DataBinderMapper` without importing `androidx.databinding.DataBinderMapper`. Its dependency list holds `CommonBinderMapper`, `InputBinderMapper`, `LayoutBinderMapper` and `ExtraBinderMapper`. For the `layout/verification_0` tag, case 3 returns a `VerificationBinding`. It also has no `getLayoutId(String tag)` override, so the base class's tag lookup probably has nothing to route to for this module's layouts. The sibling mappers are getting the same fix: the import, `DataBinderMapper3` and `PhoneBinding` in place of the two old mappers, and a `getLayoutId` that delegates to `LayoutTags.layoutId(tag, layoutIds)`. I am doing the same here. One shared helper over the existing `layoutIds` table avoids another hand-written tag switch that could drift from the one in `getDataBinder`.

I keep the list at four entries, with `CommonBinderMapper` first and `ExtraBinderMapper` last, because lookup order may matter. Case 3 now builds `SmsVerificationBinding`. Its tag check and its "The tag for verification is invalid" exception stay unchanged. One sibling also renames its overrides to `getDataBinder`, `convertBrIdToString` and `collectDependencies`, so this file's method names still need a look. How `LayoutTags.layoutId` handles an unknown tag also needs checking; it probably returns 0.

A test should cover these points:
- `getLayoutId("layout/verification_0")` returns the verification layout id, and an unknown tag gives the expected fallback.
- The dependency list has the expected contents in the expected order.
- Verification inflation yields `SmsVerificationBinding`.
- A wrong tag still throws.